The last int parameter of both SetParsedModel overloads is misdescribed. The abstract view calls it numIndices or numVertices, the concrete view calls it textureID, and the renderer calls it k. In reality it is the renderer's model slot. Callers are being misled, so the names and docs should say what the value actually is.

The abstract game view declares two SetParsedModel overloads. One takes vertices, normals, textures, indices and numIndices. The other takes vertices, normals and numVertices. Its doc comments say the indexed overload is counted by numIndices and the non-indexed one by numVertices. The concrete pool view passes that same int along as "textureID". The renderer uses it as k, indexing m3DModels (which must be in 0..25) and storing it in mModelId. So the value is a slot index. It is not a count and not a texture id, and anyone following the abstract docs would pass the wrong number.

I'll rename the parameter to modelIndex everywhere and rewrite the docs to say it is the renderer's slot. I'll keep the signatures' types, so this is a rename with no behaviour change. I'll also rename the renderer's stripVert to indices, since it is the indices array. The concrete view's javadoc @param tags need the same update, and I can remove its stray double semicolons while I'm there. Callers should probably be checked to confirm they already pass slot numbers within 0..25.